In chat history search, typing a new keyword while an earlier search is still loading can show the wrong results. A slow response for the old keyword can arrive late and replace or add to the list for the new keyword. A late failure can also change the paging state. Only the latest search should ever update the results and the paging.

Right now `search` resets `mKeywords` and `mPageIndex`, then calls `load(true)`. Every subscriber in `load` acts on whatever arrives. `onNext` clears `mIsLoading`, sets `mHasMore` from `list.size() >= PAGE_SIZE`, and calls `mView.renderData(list, isRefresh)`. `onError` clears `mIsLoading` and, when it is not a refresh, decrements `mPageIndex`. Nothing ties a response to the query that started it, so an older request finishing last wins. A stale error on a load-more can also decrement the page index that the new search has just set to 1.

I'll add a sequence counter that only `search` increments. `load` captures its value in a final local, and both callbacks return early when it no longer matches. I prefer this to unsubscribing the previous request: it needs no stored subscription, and it fits the existing `bindToDestroyEvent` plus `RxUtil.common` chain. Load-more keeps the current sequence, so paging within one search still works. In `onError`, `super.onError(e)` still runs before the check, so a stale failure probably still reaches the base handling. Only state changes are skipped for it.

One thing still needs a look: the early `return` at the top of `load`. If it fires while `mIsLoading` is true, a new search may never start a request. The stale response would then return before clearing the flag, and loading would stay stuck. I need to confirm how that guard interacts with `search`.

A test should issue two searches in a row and deliver the first response after the second. It should check that only the second list renders, and that a stale error leaves `mPageIndex` and `mHasMore` unchanged.